Several names in this helper class mislead the reader. getCurrentTime calls its parameter sec, but the value goes straight into a Date constructor, which takes milliseconds. In the date comparison routine, the variable that holds the destination time is named nowDate, while the real current time sits in an unhelpful sd1. The password checks spell their parameter pWaaword. I want these renamed so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now getCurrentTime(long sec) passes its argument directly to new Date(...). That constructor treats the number as milliseconds since the epoch, so a caller who trusts the name and passes seconds gets a date near 1970. I'm renaming the parameter to millis, which describes what the code already expects. I'm not converting seconds to milliseconds inside the method, because that would change what existing callers get. Those callers probably already pass milliseconds, but I still need to check each one.

The comparison routine builds a string from DstTime and addSecond and stores it in nowDate. It stores TextHelper.getCurrentDate("Second") in sd1. It then parses sd1 into c1 and the built string into c2. The names are inverted against their meaning, which makes any later comparison of c1 and c2 hard to check by eye. I'm calling the built string dstDate and the current time nowDate, and parsing them into c1 and c2 exactly as before. The ParseException handling, the format pattern and isBlew are not touched. IsPasswLength and IsPassword only get pWaaword renamed to password. The inclusive length bounds of 6 to 12, the null-input throw noted in the comment, and the regex stay the same.

All of these are local or parameter names, so Java callers do not need to change. The same cleanup is happening in the activities alongside this: GetAttTask becomes ChangePwdTask, PageTask becomes LoginTask, and the count and test locals become tag and success. Because nothing changes in behaviour, a test only needs to pin down the current results. getCurrentTime(0) should format the epoch in the local zone. The length check should accept 6 and 12 characters and reject 5 and 13. The date comparison should give the same result before and after for a fixed DstTime and addSecond.